When an invoice is copied and saved before any payment has been entered, the totals ignore any discount applied to the whole invoice. An "Add Value" of 50 on a 1200 invoice is still saved as 1200 in sub_total, total and due. These three totals should include the added or subtracted amounts of the whole-invoice discounts. Otherwise the stored invoice disagrees with what the user entered, and the amount due is wrong.

In refreshedPayment, when mPaymentModel's sub_total is empty, I sum the item totals into sub_totalD. I then round that sum once through convertEvalueToNormal and getRoundOff2Decimal, and use it for sub_total, total and due. Paid and the VAT fields are "0.00" and payment_id is empty. The comment states plainly that total discounts are not applied in this branch. That is the bug: mArrayTotalDiscount is never read here, so a whole-invoice discount drops out whenever no payment was entered.

The fix is a second loop after the items loop and before the rounding. For each AddTotalInvoiceDiscountModel, I add getStrAddAndSubtracttotalPercent when getDiscountType starts with "Add" and subtract it when it starts with "Subtract". Adding into sub_totalD before the single rounding keeps that rounding in one place. I match on the start of the type because the type is a label such as "Add Value". I take the stored amount string as the value to apply. Whether that field already holds the resolved amount for percent-type discounts still needs a look, since the field name suggests it might be a percent. A type that matches neither prefix is skipped. An amount that is not a number throws NumberFormatException, just like a bad item total does. The comments need updating to say discounts now count. A test should copy a 1200 invoice stored with an empty sub_total, add "Add Value" 50, save, and expect "1250.0" in sub_total, total and due.